When a push message arrives that carries only data and no notification part, the messaging service crashes with a NullPointerException. Such messages should be quietly ignored instead. No notification should be posted for them, and the service should not fail.

Right now `e(p0)` reads the title with `Objects.requireNonNull(remoteMessage.h()).a`. The comment even says this throws for data-only messages, because `h()` returns null when there is no notification part. The existing test goes further and asserts the NullPointerException. That makes the crash the documented behaviour, but a data-only push is a normal message, not an error. I can either catch the exception or check first. Checking `h()` for null and returning early is clearer and avoids using exceptions for control flow. Once that check is in place, `Objects` is no longer needed and its import can go.

The test needs to change from expecting a throw to simply calling `service.e(new p0(null))`, with its name changed to match. It should still assert that the notification manager's shadow holds zero notifications. Together these pin down both halves: no exception, and nothing posted. The `assertThrows` import then becomes unused and goes as well.